The vehicle list fragment starts its uploads through a class named um3 and calls methods named i() and j(). Nobody reading the code can tell which of these uploads images for processing and which sends vehicles to a DMS. That makes the bulk-processing and DMS-upload paths hard to follow and easy to mix up. The upload class and its entry points need names that say what each one does. The behaviour has to stay exactly as it is now.

Right now the fragment builds a um3 in three places. When the user asks for processing of several vehicles' local images, it constructs one with the context, the local image paths, two nulls and false, then calls i(). When the user uploads to a DMS, it constructs one with the vehicle ids, null, the DMS id and name, null and false, then calls j(). That happens directly when there is a single DMS, after vehicleViewModel.W(vehicleIds, false). It also happens in uploadToDms, which the picker path probably reaches. None of these names tell a reader that one path enqueues upload-and-process for multiple vehicles and the other enqueues upload to the panel and the DMS.

I am renaming the class to UploadUseCase. i() becomes enqueueUploadAndProcessMultiple and j() becomes enqueueUploadToPanelAndDms. The camera fragment's h() calls become enqueueUploadAndProcess, which keeps the three entry points distinguishable by name. I am not wrapping the old class in a facade, because that would leave two names for one thing. This is a pure rename: constructor arguments, the order of calls and the error handling around them all stay the same. Only the import and the call sites in this fragment change.

Every other caller of um3 and its methods has to move too. The camera fragment is one, and there are probably others I still need to find with a project-wide search. Tests should pin down two things. Bulk processing still enqueues work for the collected local paths. The single-DMS path still calls W before enqueuing the DMS upload with the chosen DMS id and name.